The generated font resource (id 56) gives each font record only its glyph-code table. Nothing marks where that table ends. Character lookup needs a clear end marker so that a character missing from a font is drawn as a space and the lookup never runs past into the next record or beyond the data.

Right now fonts() writes for each font an image id, four size bytes and then 165 u16 glyph entries taken from GLYPH_CHARS, with unused entries left at 0. The offset table at the start assumes a record size of 6 + 165*2. GameTextRenderer.encodeChar stops at a byte 255, and the record never contains one. A lookup for a character not in the table, such as '$', can then run past the record. It should fall back to glyph 45, the space. I add a single 255 byte after the 165 entries and raise recordSize by one so that the offsets of later records still point at their starts.

I prefer a terminator to a change in how encodeChar bounds its search, because the reader already recognises 255. Making the writer emit it keeps the format as the reader expects. The comment on GLYPH_CHARS should mention the terminator. A test should select the second record (index 1), encode '$' and expect 45. That checks both the fallback and that the offset of the second record is correct after the size change.